In `NodeDao.findMonth`, the local names say "years" even though the method collects month numbers for a given year. That misleads anyone reading or changing it. The names should say what the values are, and the behaviour and return value should stay exactly as they are.

`findMonth(int year)` runs a query that selects `month` and `count(month)` from `Node` rows matching the year, grouped by month. It copies each returned `month` into a 12-slot array in query order and returns that array. Slots past the number of result rows stay 0, and a `DbException` is only printed. The array is called `years` and the result list is called `ys`, probably copied from a year-level sibling method. That hides the fact that these values are months. I rename them to `months` and `ms`. The query, the loop bounds and the ordering stay untouched, so callers see identical results.

I am not fixing the fill-in-query-order behaviour here, because the doc comment already states it and this is only a naming cleanup. The same pass over the activity renames the vague `i2` to `transition`. Since behaviour is unchanged, a test should confirm that `findMonth` still returns the same array for a year with a few months of notes, and all zeros for a year with none.